The loading dialog's dot progress bar hardcodes its dot count and animation duration. The same values are repeated in other loaders, such as the strategy summary list. These settings should come from one shared definition, so every loading indicator stays consistent and can be tuned in one place.

Today GBMLoadingBlur's view setup configures mDotProgressBar with setDotAmount(3) and setAnimationTime(600) as bare literals. The strategy summary adapter's loading holder does exactly the same. Changing the look of the loader therefore means hunting down every copy, and the copies can drift apart. I'm already moving rotations across the adapters into named values in GBMConstants, and transaction type ids into GBMTransactionType. So the dot settings belong there as DOT_NUMBER and DOT_TIME, and I import mx.com.jalridor.utils.GBMConstants here.

The start and end colors stay local, because they genuinely differ between the two loaders: green here, grey in the adapter. Only the count and timing are really shared. A constant is simpler than a resource or a style, and it matches the existing pattern. The constants need to keep the values 3 and 600 so nothing visibly changes. A check should confirm the dialog still shows three dots animating over 600 ms.